The test comments in the background-jobs and sign-in tests start with short codes such as "A1:", "A5:" or "C2:", and the sign-in test class is described only as a list of such codes. The codes point to some outside numbering that a reader of the tests cannot see, so they add noise and explain nothing. I want each test's comment to read as a plain statement of the behaviour it checks, and the class description to say in words what the tests cover. Test behaviour must not change; the change is to how readable the suite is.

Each test in the background-jobs test class has a Javadoc of the form "A1: the first start keeps the client IP…", "A2: signing in registers the push user…", up to "A7: connectivity changes reach the main screen…". The sign-in tests do the same with "C1:", "C2:" and "C3:", and that class's own Javadoc is nothing more than "C1 (email and password, the environment switch), C2 (Facebook), C3 (Google)". The text after each code is already a good description of the test. The code in front of it is the only part that needs knowledge from outside the file.

That is the whole problem. The labels probably tracked a list of areas that was useful while the tests were being written. In the source they read like references that go nowhere. Some are also repeated: two tests are both "A2" and two are both "A5". So they do not even give each test a unique name. They imply a grouping that the reader has no way to check.

I have thought about two other approaches. One is to keep the codes and explain them in a legend at the top of each class. But that moves the outside numbering into the file, and the codes still have to be kept in line with something that lives elsewhere. The other is to encode the grouping in the method names. The names, such as firstStartKeepsClientIp AndCountsLaunch and expiredTokenSignsOut, already say what each test checks, so renaming them would only cause churn. Dropping the prefix and keeping the sentence is the smallest change that leaves each comment complete on its own.

The details I need to get right are mostly about the wording. Once the prefix is gone, each sentence has to start with a capital letter: "A notification click…", "Signing in registers…", "A 305 answer…", "An answer carrying…". The one that starts "15 s after start" begins with a number, so it stays as it is. The A7 comment is a two-line block, and only its first line carries the code. The second line, about isWifiConnected being set on mobile data, has to stay word for word. For the sign-in class Javadoc, I write a sentence that says the same thing without the codes: signing in with email and password (plus the environment switch), Facebook, and Google.

The same labelling may well appear in other test classes, in class-level Javadocs, or in notes elsewhere in the project. I still need to look for leftover "A<n>:" or "C<n>:" prefixes, or other letter groups, so that none are left behind. I should also check whether the background-jobs class has a class comment that lists the codes. Any such comment should lose its codes too, but what it says has to be kept.

Nothing runs differently after this. No annotation, config qualifier or assertion is touched, so no new test is needed. The existing suite only has to compile and pass as it does now. The useful final check is a search showing that no test comment in these classes still begins with a letter-and-number code.